The vendor repository contract is stricter than the code behind and around it. Suggestions, vendor group lookup and vendor search by filters or criteria all demand non-null arguments, yet callers often hold optional values. The implementation also already treats the vendor group parameters as optional. Callers are forced to invent placeholder strings or empty collections, which can change what gets requested. The contract should accept missing query text, town, vendor id and search criteria, and filter maps whose values may be null, so absent inputs can be passed through honestly.

Today VendorRepository declares getSuggestions with a non-null query and getVendorGroup with two non-null strings. searchVendorsByCriteria takes five non-null Iterable<Any> criteria, and both search methods take Map<String, Any>. The implementation already overrides getVendorGroup with String? parameters (named filters and page there). In Kotlin that signature is not the one the interface declares, so the two have to be brought into line. I could tighten the implementation and make every caller coerce nulls with !! or empty defaults. That would turn "not provided" into "provided as empty", which the backend may well treat differently. So I widen the contract instead.

Widening is cheap for existing callers. A String argument still satisfies a String? parameter. Map is covariant in its value type, so a Map<String, Any> still fits where Map<String, Any?> is expected. Callers that pass non-null values keep compiling unchanged. The real cost is on the receiving side. Every implementation and test fake of VendorRepository has to adopt the new signatures. The implementation has to decide what a null criterion or null map value means, which is probably to omit it. The implementation's comment says the filter map is passed through untouched, so null values will now reach the remote data source. Whether that layer drops them, rejects them or serialises them still needs a look. getCityGroup, getMessageGroup, getFilters and the other methods keep their current signatures.

Tests should pin down several cases. A null query, town or vendor id must reach the data source without being turned into an empty string. Null criteria iterables must not throw. A filter map holding a null value must be handled predictably, and fully non-null calls must behave as before.